The activity callbacks on the session listener are named as if they fired per session. They are really tied to individual activity lifecycle events, which makes the register and unregister logic hard to reason about. The task helpers are also split awkwardly across holders. Names should match actual behaviour, with no change in what happens.

Today `Carnival` installs a `SessionListener` whose `onSessionStart` registers the activity for message receiving and whose `onSessionEnd` unregisters it. The tracker probably invokes these per activity, on start and on pause, not once per session, so the names mislead readers. I want the two methods named after the lifecycle events they follow. Their bodies stay the same. The retry path works out a randomized wait from `registerTask.retryDelay` before growing it: below 40000 the delay is multiplied by 1.5 and truncated, and from 40000 up it is pinned at 60000. I rename only the randomizing helper on `ApiTask` and leave that arithmetic alone.

This is a rename, so every caller has to move together. `ActivitySessionTracker` must call the renamed listener methods. The session, event-upload and message-sync tasks and `Callback2` move from `Tasks` into `ApiTask`. The scheduler's delayed-schedule call becomes `schedule2`, a name whose meaning is unclear and still needs a look. Tests should pin down that registration happens on activity start and unregistration on pause. They should also check that the delay sequence 1000 → 1500 → 2250 and the 60000 cap are unchanged.